The API response models in the apimodels package, LanguageMetaResponse among them, mark their fields with an annotation called zi5 from an unclear package. What it does is unclear, and it ties these classes to an odd dependency. Fields should carry Gson's standard annotation instead, so the serialization contract is readable and stays with the library.

Every field in LanguageMetaResponse and its inner Datum class has @SerializedName plus @zi5, imported from unnamed.zi5. The odd name tells a reader nothing. Because it sits alongside @SerializedName, it is probably meant to play the role of Gson's @Expose. The same pattern runs through AudioDataResponse, ProjectConfigResponse, ProjectConfigSchema and ProjectConfigV1. I'll swap in com.google.gson.annotations.Expose in all of them and drop the zi5 import, leaving field names, types, defaults and getters as they are. I'm not deleting the marker outright, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would then skip every field.

Before committing, I still need to check how the Gson instances are built and what else refers to zi5. If a custom exclusion strategy matches zi5 rather than Expose, it has to change too, or fields would silently stop mapping. A test should deserialize sample JSON into LanguageMetaResponse, including the nested data list's lang_code and audio_type, using the project's real Gson setup, and assert every field is filled.